The activity (extreme) screens built on BaseActivity3 cannot all be written the way they expect. Some override steps under names the base never calls: a transition-options step, an arguments-reading step after the data step, and a views step. Others expect to keep and read the screen's data bean through the base. Today those overrides never run, and the bean accessors don't exist. The base should call these steps in a sensible place in onCreate and hold the screen's bean, so the screens work without renaming their methods.

Right now onCreate in BaseActivity3 calls initTransOptions, starts the enter animation if transOptions is set, then initData, then the content steps initActivity, initLayout, initContent, initView and setupViews in turn. Any screen that puts its work in initTransitionOptions, loadArguments or initViews is not calling a base hook. Those methods are plain methods, so the base skips them. The class is generic in T, the screen's bean, but it has no field or accessors for that bean. Screens that call getBean or setBean have nothing to bind to.

I'll add empty protected hooks under these names and call each where its name fits. initTransitionOptions goes right after initTransOptions and before the enter animation, so a screen that sets transOptions there still gets its animation. loadArguments goes after initData, as its doc says, because reading extras usually needs the data step to have run. initViews goes after initActivity and before initLayout, grouped with the other content-step names. Screens might have been renamed one by one instead, but the base already takes several aliases for the content step, so adding more matches how it is built. I'll add a private bean with public getBean and setBean, much like BaseFragment, which probably already has its own bean field. The class doc should list the new order.

One edge case: a screen that overrides two alias names for the same job will now run both. That needs a check across the screens. A test should pin down the call order in onCreate, that an override of each new hook actually runs, and that the bean round-trips through setBean and getBean.